The codex inventory screens (weapon, curios, armor and item) use two confusing private names. The field that records whether the player's open menu is an InventoryMenu is called screenMethod, but it holds a ScreenInstance rather than a method. The local that carries the count label for the held stack is called strangeResult, which says nothing about its purpose. Anyone reading the render path has to puzzle these out. The names should describe what they hold, consistently across all four screens, with no change in behaviour.

Each screen's constructor compares player.f_36096_ against InventoryMenu and stores VALID or IN_VALID in a final field named screenMethod. In the render path, when that field is IN_VALID, the screen reads the carried stack from the player's open menu. If f_97711_ is non-empty and f_97710_ is set, it halves the count through Mth.m_14167_. Otherwise, when it shrinks the stack with f_97720_ and that leaves nothing, it sets a local strangeResult to a yellow "0". It then passes that local to m_280211_ to draw the stack at mouseX - 7, mouseY - 10. The logic is fine. Only the names mislead: the field's type is ScreenInstance, and the string is the count text that gets drawn.

I'll rename the field to screenInstance to match its type, and the local to countText because that is what m_280211_ consumes. I'm not adding a boolean or restructuring the enum. That would change the shape of four classes for no functional gain, and a pure rename keeps the review trivial. Because the four screens repeat the same pattern, I'll rename them all together so they stay parallel. That includes the Javadoc and comments in the armor and item screens that mention screenMethod by name. The field is private and the variable is local, so no callers outside each class should break. I'll still search the project for any other leftover uses, such as reflection or other files.

This needs no new test, since behaviour is unchanged. Compiling all four screens and checking the carried-item rendering once in the fallback menu case is enough. The split case should show the rounded-up half count, and an emptied drag stack should show the yellow zero.